The button style still fetches its theme sprite and small font through the old global asset lookup. Other UI code now loads assets through the ladder manager, so this class is out of step. It should use the same asset source so all widgets resolve from one place.

Right now the ButtonStyle2 constructor builds its background and arrow from the "quad" region of Assets.sharedTheme, and its label from Assets.fontSmall. It gets all three through Services.Assets.get, using findRegion for the region. Other UI classes such as CardOverlay and QuestCard now go through Services.ladderManager.getAsset and call getSprite on the theme. This file is one of the callers still on the old accessor. I want it moved over so assets come from one source. Otherwise this class could break or diverge if the old accessor stops working.

The change is mechanical. I swap Services.Assets.get for Services.ladderManager.getAsset and findRegion for getSprite. The asset keys and the "quad" name stay the same, and so do the colour, pivot and align setup. I should still check that getSprite returns something ImageWidget accepts, and that getAsset on a font key returns the type RichText expects. A good test builds a ButtonStyle2 and checks that the background, arrow and label are created without error.